Every Robolectric test that talks to the fake backend repeats the same setup. It has a BackendServer field, a @Before method that starts the server and signs in a phone number (sometimes with an extra argument such as "1"), and an @After method that stops it. This boilerplate is copied across many test classes, such as FindHostsTest and the share, theme-upload and column tests. Each copy is one more place to forget the teardown or to drift. I want each test class to declare its signed-in backend in a single line, with startup and shutdown handled for it, and the tests to behave exactly as they do now.

Right now FindHostsTest keeps a private BackendServer. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014201"), and its tearDown calls JobsSupport.stop(server). The test body uses that field in JobsSupport.lastRequest and JobsSupport.received to check what the activities sent. MeetShareTest, ThemeUploadTest and MeetColumnAllActivityTest have the same three-part lifecycle. Only the phone number changes, plus the optional second signIn argument that MeetColumnAllActivityTest passes. ThemeUploadTest also keeps the returned token in a field.

The need is duplication, not a bug. The lifecycle belongs in JobsSupport as a JUnit rule, say JobsSupport.Backend. It takes the phone number (and optionally the extra argument), starts and signs in before each test, and stops the server afterwards, even when the test fails. It exposes the server through server(). I prefer a rule over a shared abstract base class with @Before/@After. Some classes already hold other fields, like app, and a base class would tie every test into one hierarchy. A rule composes and reads as a single declaration. I also rule out a static helper that returns a started server, because it would still leave teardown to each class.

In FindHostsTest the test then declares a public final @Rule field built as new JobsSupport.Backend("13800014201"). Every use of server becomes backend.server(). The After, Before and BackendServer imports go, and Rule comes in. The app field stays because the test still builds intents with it. In MeetColumnAllActivityTest app was only used for setup, so that field and its Application import can go. In ThemeUploadTest the token field goes too. I need to check whether the token is still used further down that file. If it is, the rule probably has to expose the token as well.

Edge cases need care. The rule's before step must run under Robolectric, after the application exists, because it needs RuntimeEnvironment.getApplication() just as setUp did. JUnit rules applied through the runner should satisfy that, but I'll confirm that rule ordering matches the old @Before timing. The rule also needs a constructor that takes the optional second signIn argument. And if start succeeds but signIn throws, the server still has to be stopped so the port doesn't leak into the next test.

For testing, the existing tests are the check. searchPeopleFollowAndOpenALabel must still see user_type "1" on get_users, follow_uid "6001" on user_follow, the keyword "林" search and the label_id "61" request. The other migrated classes must keep their assertions too. The remaining test classes that still use the manual pattern need the same mechanical conversion.